The _btnalpha_click handlers do the same job on every screen. Each one finds the tapped button, reads its 1-based tag and moves the cursor to the matching row. But each screen gives the local button variable a different name: _btnnumber here, elsewhere _b, _btn1, and even _strsnd, which wrongly suggests a sound string. That makes the handlers harder to compare and maintain side by side. The wanted outcome is one consistent, descriptive name for the tapped button in every click handler, with no change in behaviour.

Right now _btnalpha_click in this screen declares a ButtonWrapper called _btnnumber. It sets that wrapper from Sender and reads its tag twice: once to set _playcount and once to call _cursor1.setPosition on the result of the Zahlen query. Sibling screens hold the same logic under the names _b, _btn1 and _strsnd. The code is equivalent, but the names drift, and a reader checking whether the tag-minus-one mapping is the same everywhere has to translate each name first. _strsnd is actively misleading, because it is a button and not a sound string.

I'm settling on _btn for all of them. It is short, it says what the object is, and nothing is lost by dropping "number", since the table name Zahlen already tells the reader what the buttons represent. I considered pulling the shared tag-to-row logic into a helper, since the handlers are nearly identical. That would be a bigger structural change than a naming cleanup calls for, so I'm keeping this purely to renames.

In this file every use has to switch together: the declaration, the construction, setObject, and both getTag calls. Otherwise the method won't compile. I should check that no field or other local in the same scope is already named _btn. In the other screens the pattern is the same, including the one that declares the wrapper inline inside the if block. Behaviour must not change: the guard on _alphaisplaying and mediaplayer2.IsPlaying still applies, and tag n still selects row n-1. A quick manual check should tap a button on each screen and confirm the right texts and sound come up.